In PictureBeautyFilterActivity the banner ad setup stores its ad unit ID in a variable named as if it were an interstitial ID, although it is read from the "ADVERTASTMENT_BANNER" value. The Done handler also returns its result with a bare -1 and a comment explaining that -1 means RESULT_OK. The code should say what it means directly, with no change in behaviour, so readers are not misled.

The banner block reads the stored "ADVERTASTMENT_BANNER" string into admob_s_inter_adsID and passes it to setAdUnitId on a BannerView. The "inter" in that name suggests an interstitial unit, which is wrong and could lead someone to wire the wrong ID later. I'll rename it to admob_s_banner_adsID in both the declaration and the setAdUnitId call. The lookup key and the empty-string fallback stay as they are. In the Done branch, setResult(-1, i) depends on a comment to explain the number. Using the RESULT_OK constant, which the activity inherits, makes the meaning clear from the code, so that part of the comment can go. I'll keep the note that the saved file's URI is sent back as a string under "ImageUri".

This is only a readability cleanup, in line with similar renames elsewhere in the project. RESULT_OK equals -1, so callers get exactly the same result code and extra. finish() and returning true still run as before. No other code depends on the local variable name. A test could check that, after Done, the calling activity receives RESULT_OK with an "ImageUri" extra pointing to the saved file, and that the banner is given the stored banner ID.